The fragments are full of explicit casts on findViewById results, for example (AppCompatImageView), (AppCompatTextView) and (AppCompatImageButton). The current framework method is generic and returns the type being assigned to, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. The casts should go from the fragments so the code reads cleanly and the warnings disappear. Behaviour must not change.

PodcastDetailsFragment binds coverImageView, playImageView, titleTextView and descriptionTextView in its view setup with explicit AppCompat casts. onPause and onResume each look up back_imagebutton on the activity with a cast to AppCompatImageButton. findViewById on both View and Activity is now generic, with a signature like <T extends View> T findViewById(int). The target type is inferred from the assignment, so the casts are redundant, and that is probably why lint flags them. Removing them changes nothing at runtime, because the compiler still inserts the same cast at the call site. A wrong view type in a layout would still fail with a ClassCastException at the same line. I still need to confirm that the project's compileSdk is high enough for the generic signature. If it isn't, these assignments would stop compiling.

I drop only the casts and keep each field and local declared with its concrete type. Switching to view binding would be a bigger change than this cleanup needs. There is one edge case. Where the result is passed straight into a method call or used in a chained call rather than assigned, inference may not give the needed type, so the cast has to stay there. A TextView assignment in PodcastCategoryFragment2 also still carries a cast. The same cleanup applies to the other fragments, such as PodcastListFragment, NewsCategoryFragment, the two PodcastCategoryFragment classes and SongDetailsFragment. No new test is needed. Compiling and checking that the screens still inflate and toggle the back button is enough.